ChannelCardView, like other view classes, is hard to read because it passes bare magic numbers such as -2 as layout sizes. It also uses unhelpful parameter names such as "b" and "mainImageView", where the latter is actually a Drawable. I want these replaced with self-describing names so the layout intent and the setter arguments are clear to readers, without changing any behaviour.

Right now the stateTitle is added to the linear layout with createLinear(-2, -2, …). Readers have to know that -2 means wrap content. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and other call sites in the class already use them. So I'll use the named constant rather than add a comment or a local alias. The value stays the same, so the layout is unchanged.

setMainImage takes a Drawable but names it mainImageView, which reads like the ImageView field. I'll rename it to drawable. The doc comment about a null drawable clearing the image still holds, because the call to setImageDrawable is untouched. setNeedToScale(boolean b) becomes needToScale, with this. disambiguating it from the field. These are purely local renames and callers are unaffected.

The same cleanup is going into other views and presenters, for example swapping -1 for Color.WHITE in a dimmer and fixing the swapped row/col names in the keyboard loops. No behaviour changes, so existing tests should pass untouched. A render check of the card would at most confirm the title still wraps its content.